The cup pages for news, info and the magazine have no end-to-end coverage, so a regression in any of them would go unnoticed. Opening each from a cup's main page should be checked: the news and info lists should show their items, ask for a further page using the ids already shown, stop when that page comes back empty without asking again, and open the matching detail screen on a tap. The magazine should load for the right cup and list its clubs. Users open these pages often during a cup, so breakage there is costly.

The competition jobs test class already drives a cup from its main page into the group, league and scoring leader screens through the fake API server, awaiting rendered text and checking the request query. The news, info and magazine entries on the cup main page are not exercised at all. I want one test that opens a cup by a CupPage link for cup 12, confirms the main page shows the News and Info entries, and then walks into each of the three pages using the existing openCupPage helper with positions 5, 6 and 3.

The part I care most about is paging. The news list should render "Draw is done" and "Opening party", then ask the server for more, sending the ids of what it shows, which the body should carry as [501,502]. The fake server probably needs to answer that second call with an empty page, and that fixture likely has to be added with the rest of this work; I still need to check what it returns now. An empty answer must end the list, so after it the request count for getcupnewsitems has to stay at exactly two. A list that keeps asking for more pages after an empty answer is the failure I want to catch.

To count requests I add a small sent helper that walks mServer.requests() and counts those whose lowercased path contains the given fragment. Lowercasing makes it insensitive to how the endpoint is capitalised. I wait with idleUntil for the count to reach two, then wait for the ListView adapter to settle at three rows, and then assert the count is still two. Three rows for two news items probably means an extra header or end-of-list row; I should confirm which before fixing that number, because clicking position 1 is expected to open "Opening party", so the row layout decides what each position maps to.

For the detail screens I take the next started activity from the list screen and build it with Robolectric. The news item should show its title and text. For info, the list shows "Parking", paging should again settle at two getcupinfoitems requests, and clicking position 1 should open "First aid", whose WebView must load a URL ending in /cup/infocontent/602. Checking the URL suffix rather than the whole address keeps the test free of the server's host.

The magazine is simpler: it should list "Lunds BK" and "Malmö FF" and call initcupmagazineview with the query cupid=12, which ties the page to the cup it was opened from. Awaiting each club name on its own avoids depending on the order or separators between them.

Beyond the test, the fake server probably needs fixtures for these endpoints, and the production screens may need fixes if the list keeps requesting pages after an empty answer or sends the wrong ids. I will look at both once the test is in place. The test itself should pin down the rendered text, the paging body and request count, the detail navigation by position, the info content URL and the magazine query.